Backing up and restoring from a file is out of step with the rest of the backup code. The controller now starts the export itself on its own coroutine scope, but the import/export job cannot be launched that way. When a backup finishes, the time should go into the app's stored preferences, and the message should give the number of family members saved. Afterwards the backup screen must draw nothing and not pop the password dialog back up. Restoring a file with no password should still work.

Today the job class only offers `exportBackup(controller)` and a restore path. `exportBackup` writes through `controller.backup.writeTo(stream, password, 600_000)`, records the time through `controller.history.recordBackup`, reports `summary.memberCount`, and in `finally` resets the controller and sets its state to `BackupIdle`. The surrounding code has moved. `BackupController` now holds a plain `CoroutineScope`, and its start-backup path probably builds the job with the context, uri, controller, password and a continuation, then runs it as a suspend function of the scope. The screen code now shows the password dialog when the step is `BackupIdle`. So ending on `BackupIdle` would bring the dialog back straight after a finished backup. It should end on `KeepUpdateBlock`, which draws nothing.

I'll make the job itself a `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor matching what the controller passes, storing the controller, and `invoke` just forwards to `exportBackup`. This is lighter than changing the controller to call the method directly. The continuation argument is unused. `invoke` depends on the controller having been set, so it only makes sense for instances built through that constructor.

For the timestamp I'll cast `controller.settings` to `AppPreferences` and write `lastBackupAtKey` through `edit` on its data store. It stays inside `runCatching`, so a failure to record it still doesn't fail the backup. The summary field becomes `personCount`. On restore I'll call `readBackup` and pass an empty char array when no password was given, since it probably takes a non-null one.

A test should check four things. A successful export calls `onDone` with the person count, stores the timestamp, and leaves the state at `KeepUpdateBlock`. A failing stream reports "备份失败，请重试" and still ends there. A restore without a password still reads the file.